The city lookup in the main screen's success callback only handles JSON parse errors. Failing to read the response body is not handled, so that read error is not dealt with the same way. A failed read should quietly keep the previously known city, just as a bad reply already does.

In the `success` callback, `response.body().string()` is passed to `JSONObject`. The result is read as an integer `code` and a `data` object, and `main_city` is set only when the code is 0. The catch handles only `JSONException`. But `string()` throws the checked `IOException`, and nothing handles it. Unless `success` declares that exception, which it probably doesn't, this doesn't compile. Either way, a read failure isn't treated like the other failure cases.

I'll widen the existing catch to a multi-catch of `JSONException | IOException` and add the `java.io.IOException` import. I'll also update the comment so it lists the read failure next to a non-zero code and a parse failure. Catching `Exception` would hide unrelated bugs, and changing the callback's signature would touch every implementer, so the multi-catch is the narrower fix.

A test should check three cases. A body that fails to read leaves `main_city` unchanged. A reply with a non-zero code also leaves it unchanged. Code 0 with a `city` sets it.